The Robolectric tests look up views, layouts and styles through helper holders such as ViewIds, LayoutRes and AnimStyles in an unclear `unnamed` package, and not through the app's generated R class. They should use the app's real resource identifiers, so the tests follow the actual layouts and keep compiling as resources change.

In ProfileEditorDialogTest, the save button and the UUID layout are found with ViewIds.saveButton and ViewIds.uuidLayout. The sibling tests do the same thing with ViewIds, LayoutRes.item_filter and AnimStyles.dialogAnimation. Those holders mirror identifiers the app already generates in app.pridevex.vpncore.satellitev2ray.R. Keeping the two in step is fragile, and the holders probably need a look as a whole, since other files change too. The direct approach is to import the project's R and use R.id.saveButton and R.id.uuidLayout. Wrapping the lookups in yet another helper would only repeat the same problem.

Only the lookups change here. The assertions stay the same: the one hidden key, the "existing profile" flag, and the uuid layout going GONE after the spinner moves to index 4. In this file I add the R import. I assume any unnamed.ViewIds import is also dropped, as in the other tests, where R.layout.item_filter and R.style.dialogAnimation replace LayoutRes and AnimStyles. The existing tests should pass unchanged, which shows the R ids point at the same views.